The profile screen toggles the visibility of its error exclamation icons with bare numbers: 4 to hide them and 0 to show them. The loading overlay, meanwhile, uses the fully qualified android.view.View constants. Anyone reading the validation code has to remember what 0 and 4 mean, and the two styles sit side by side in the same class. I want every visibility call in this activity to use the named View constants in one consistent short form, with no change in behaviour, so the code is readable and harder to get wrong.

This activity calls setVisibility in several places. During initial setup, exclamationMail, exclamationNickname and exclamationBirthday are hidden with setVisibility(4). The background task does the same thing inside a runOnUiThread block that also resets the underline colours. When the mail, nickname or birthday check fails, the matching icon is shown with setVisibility(0), next to a red underline. The loadingView overlay is handled differently: onPreExecute and both onPostExecute methods spell out android.view.View.VISIBLE and android.view.View.INVISIBLE. Nothing is functionally broken. The problem is that the numeric literals hide intent, and two styles are mixed within the same class.

The literals match the platform's values. View.VISIBLE is 0 and View.INVISIBLE is 4. So I can swap 4 for View.INVISIBLE and 0 for View.VISIBLE with no runtime difference. The important point is not to confuse INVISIBLE with GONE, which is 8. The icons currently keep their layout space while hidden, and that has to stay true. Using GONE would shift the header lines whenever an error appears, so INVISIBLE is the correct mapping. For the loading overlay I only shorten android.view.View.X to View.X. The constant stays the same, so that part is purely cosmetic.

I could have kept the fully qualified form everywhere for consistency, since that form needs no import. That would make the exclamation calls noticeably noisier, and the class already relies on imported short names like Gravity, so the short View form fits better. This choice does depend on android.view.View being imported in this file. I still need to check the import block. If the import is missing, I have to add it, or every one of these calls fails to compile. I also need to make sure no other class named View is imported that would shadow it. The constants are static, so referencing them from inside the anonymous Runnable instances and the AsyncTask subclasses works the same as at the top level of the class.

There are no edge cases in behaviour, because the values are the same. A sensible check is to search the rest of this file for other raw visibility literals such as setVisibility(8), and convert them the same way if any exist. A test should pin down the observable contract. After setup, all three exclamation icons report INVISIBLE. After a failed mail, nickname or birthday validation, the matching icon reports VISIBLE and the others stay INVISIBLE. The loading view is VISIBLE during the task and INVISIBLE after onPostExecute.